The adapters that read and write a Windows Service (its __typename plus the WindowsServiceFragment fields, flattened into one JSON object) do not all follow the same adapter contract. Some still call a bespoke fragment-writing method on WindowsServiceFragmentAdapter. Their overrides also do not declare the I/O failures that the reader and writer can raise. I want every one of these service adapters to go through the fragment adapter's standard toJson/fromJson entry points and to declare IOException. The adapters should agree on one interface, and serialization failures should surface honestly rather than being hidden by the signatures.

In this adapter, toJson casts the incoming Object to WindowsServicesQuery.Service, so any other type fails with ClassCastException, and hands it to write. write checks its parameters and emits the typename through Adapters.StringAdapter. It then calls WindowsServiceFragmentAdapter.INSTANCE.writeWindowsServiceFragment, which puts the fragment's fields into the current object with no begin or end of its own. fromJson reads __typename and builds the Service. None of toJson, fromJson or write declares IOException, even though they drive a JsonReader and a JsonWriter whose operations probably do. The sibling adapters for the detail and server-logs queries are being moved to the same Adapter, JsonWriter and CustomScalarAdapters names at the same time, which makes the gap here visible.

I'll route the fragment write through WindowsServiceFragmentAdapter.INSTANCE.toJson and add throws IOException to all three methods. I could keep calling writeWindowsServiceFragment as a convenience alias, but every sibling now uses toJson. One entry point means the fragment adapter can be treated as a plain Adapter, and the bespoke name can go away without breaking callers. I still need to check whether that method is being removed or renamed there, and confirm no other caller depends on it.

The key edge case is the flat layout. This adapter begins and ends no object around the fragment, so the fragment adapter's toJson must likewise write only fields into the enclosing object. If it opened its own object, the output would nest and the rewind-based read in the siblings would break. That needs a look. Also, the fragment value itself is passed on without a null check. A test should round-trip a Service and assert that __typename and the fragment fields sit at the same level. It should also check that a wrong value type still throws ClassCastException, and that a writer failure propagates as IOException.